Every place that loads an entity through the FreeQuery DAO factory (business views, output fields, Java query defines, reports and others) has to cast the result by hand. The casts add clutter, hide the real types from the compiler and let a wrong cast go unnoticed until it fails at runtime. The DAO lookups should give callers the correct entity type directly, and the reference-indexing code, exporter, duplicator and metadata service should read cleanly without casts. How they handle missing or present records must stay exactly the same.

In the reference-index builder, each resource type loads its backing entity through FreeQueryDAOFactory and casts it. The output-field branch does this with BusinessViewOutputField. The OLAP query branch does it with JavaQueryDefine. The raw-SQL, text, plain and output-field business-view branches do it with BusinessView, and SIMPLE_REPORT does it with Report. Inside the report branch there is also a BusinessView loaded by bizViewId for the resource-pack check. The casts exist because load returns an untyped object, not the entity the DAO manages.

The real fix is for the DAO layer to carry its entity type, so that getBusinessViewDAO().load returns a BusinessView, getReportDAO().load returns a Report, and so on. Once that holds, every cast here is redundant, and I can drop them and keep the plain declarations. The same pattern shows up in the exporter (ResourceTreeNode, JumpRule, UserProperty, TransformRule, TempTable, TableLinkView), in the duplicator (BusinessTheme, DataSource, JavaQueryDefine, BusinessView, DatasetExtractMark) and in the metadata service getters. The duplicator's cloneProperties also becomes typed there, so its casts go as well. I'll have to look over the remaining DAO callers across the project, because any call site that still casts, or that assigns to an unrelated type, will now either be redundant or fail to compile.

I considered keeping the casts and only adding @SuppressWarnings, or adding typed wrapper methods on the factory. Both leave the unsafety in the base DAO and multiply the API. Typing load itself lets the compiler catch mismatches at every caller. That is where a wrong assignment should surface.

Behaviour has to stay identical. With generics the compiler still inserts a checked cast at the call site, so a wrongly typed row would still fail there, just as the explicit cast did. A null from load still passes through unchanged. So the existing null handling keeps working as before: the output-field branch breaks out when the field is null, the OLAP branch treats a null define as having no class name, SIMPLE_REPORT checks report != null, and the resource-pack code checks bv != null. The raw-SQL, text, plain and output-field business-view branches parse getDefineXml without a null check. I am not changing that here; this task is about types only. The OLAP_DATASET and OLAP_DATASET_REF_RES guards that throw PROHIBIT_BUILD_INDEX sit before the loads and stay as they are.

One detail to watch is the duplicator's duplicateJavaQueryDefine. It carries an @SuppressWarnings("unchecked") on the local. After typing, that annotation may no longer be needed, but removing it is harmless either way. I'll leave it unless the compiler flags it. I also need to confirm that each DAO is declared with the right entity type. For example, getBasicFieldDAO must yield BasicField, because MetaDataServiceImpl assigns its result to a BasicField before saving.

For testing, the main guarantee is that the project compiles with no casts at these sites and no new unchecked warnings. Beyond that, I'd pin down the reference indexing results. A business view yields its data source and referenced ids as before. A missing output field stops that branch cleanly. A Java query define whose class is not one of the listed OLAP classes contributes nothing beyond the ids collected earlier. A simple report with a valid view still gathers its chart and resource-pack references. Export of a missing jump rule, user property or transform rule should still raise the same IllegalArgumentException.